Below Android 13, the receiver for "AztAnysign_select_position" is registered with no restriction, so any app on the device can send it a position-selection broadcast. It should accept that broadcast only from this app on every Android version, just as it already does from Android 13 on.

Today registerSelectReceiver builds an IntentFilter for "AztAnysign_select_position". On TIRAMISU and above it registers with Context.RECEIVER_NOT_EXPORTED, so only this app can reach it. On older versions it falls back to the two-argument registerReceiver, which leaves the receiver open to broadcasts from any package. The doc comment claims the restriction only from Android 13 on, which is accurate but leaves older devices uncovered. Those older APIs have no not-exported flag. The usual way to restrict senders there is the registerReceiver overload that takes a broadcastPermission and a scheduler. I'll pass a permission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler so it still runs on the main thread.

The check only helps if that permission is declared at signature level and the app holds it. The androidx core library probably generates exactly this permission in the merged manifest, but I still need to confirm it is present. I also need to check whether the code that sends this broadcast needs a permission of its own. I'll update the doc comment to cover both paths. A test on a pre-33 device should show that a broadcast from a different package is not delivered and one from this app still is.